ItemList writes title and backgroundColor to its parcel itself, and its comment assumes the base class writes only the type. Once Item's writeToParcel writes type, title and backgroundColor, those two values appear twice and restoring the list from a parcel fails.

Today ItemList.writeToParcel calls super.writeToParcel and then writes title and backgroundColor itself, followed by buttonName, buttonAction and the typed list of items. The comment above the Parcel constructor says super must write exactly one value, the type. That split only holds while Item writes the type alone. As Item's writeToParcel takes over title and backgroundColor, ItemList would write those two strings a second time. The constructor, which reads type, title and backgroundColor first, would then read the duplicates in place of buttonName and the later fields.

The fix is to let Item own its three fields and have ItemList write only its own. Keeping the writes here and stopping Item from writing them would break the other Item subclasses, so I'm not doing that. I'll update the comment to state the new order. Other Item subclasses probably repeat the same pattern and still need a look. A test should write an ItemList with non-null buttonName, buttonAction and items to a parcel, read it back through CREATOR, and check that every field matches.